The shuttle check-in screen scans a read-point QR code and shows the server's answer in a dialog. Today, tapping the close button on that dialog brings scanning back, but tapping the dialog's icon does not reliably do the same, so users can be left looking at a stopped camera. The screen's scanner and permission code is also written against calls whose purpose is unclear, which makes it hard to read and impossible to drive from tests. Both the close button and the icon should dismiss the result and resume scanning. The scanner setup should be readable and testable, with the same behaviour as today.

Right now `ShuttleUsageActivity` holds its scanner as a field of type `a` and configures it with unclear calls. It calls `h(-1)`, `g(1)` and `e(true)`, assigns `t = 1` directly, registers a `c_2` decode callback that reads `result.a` from an `n`, and assigns a `g_2` error handler to field `w`. It starts the preview with `k()` and releases it with `b()`. The permission check goes through `d.h.c.a.a` and `d.h.b.a.f`. Nobody can tell from these names what camera, focus or scan mode is in use. A test cannot feed the scanner a decoded string through a readable API either.

I am moving everything onto the named budiyev `CodeScanner` API, which the class already depends on through `CodeScannerView`. The scanner uses the back camera with `AutoFocusMode.SAFE`, autofocus enabled and `ScanMode.SINGLE`. The decode callback becomes a `DecodeCallback` that passes `result.getText()` to `sendReadPoint`. The error handler is set through `setErrorCallback`. That changes the closing syntax of the lambda, which now ends inside the method call's parentheses. Preview start and release become `startPreview()` and `releaseResources()`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the request code stays at 101 so `onRequestPermissionsResult` still matches. I map each call one-to-one to the setting it appears to make, so I don't change behaviour. The single-scan mode matters most. After a decode the preview should stop until something restarts it, and that is what gives the `scanInProgress` guard its meaning.

The actual bug is in the result dialog. The close image gets a `CloseClickListener`, but the icon image gets an `IconClickListener`. From the reported behaviour, that listener probably does not end in the same rescan path. I could try to fix `IconClickListener` itself, but the icon should behave exactly like the close button. Reusing `CloseClickListener` for both keeps a single definition of "dismiss and scan again". With that, this class no longer needs the `IconClickListener` import. Whether anything else still uses it needs a look before deleting it.

Some edge cases carry over unchanged. `onPause` keeps its null check, because the scanner only exists after permission was granted and `startScanner` ran. The decode path still relies on `sendReadPoint` setting `scanInProgress` before the request so repeated results are dropped. The permission flow still re-checks on a denied or incomplete grant, and only the call names change there. Any exception inside the callbacks still falls back to `onBackPressed`.

The payment QR reader, `ReadQRCodeActivity`, builds its scanner with the same unclear calls, so it gets the same migration. It also switches its back and permission buttons to the shared `BackClickListener` and `PermissionButtonListener` from the myaccount package, the same ones the shuttle screen uses. Keeping the two screens aligned stops them from drifting apart again.

Tests should run under Robolectric with the camera permission granted and a stubbed backend. They should feed text through `codeScanner.decode` and wait for the result dialog. For a known read point, the test should check the success message, that `scanInProgress` is set and the preview is inactive, and that clicking `closeImageView` clears the flag and reactivates the preview. For an unknown point, it should check the error message and that clicking `iconImageView` also reactivates the preview, which pins the fix. On the payment side, a known sale code should start the confirmation activity with the sale details. An unknown code should show the server's message and resume scanning after the dialog is closed.